Editing the actions on a report question sometimes goes wrong. If the screen cannot find the question it was opened for, saving writes the edited actions onto the first question of the e‑label, and that silently corrupts another question's data. If the search fails when loading, reading can also go wrong. The local database can stay open when saving fails or when the question's asset is not matched. A malformed JSON payload leaves the loading spinner on screen indefinitely. Actions should only be read or written for the question actually matched. The database should always be closed, and the loader dismissed on parse errors.

In `updateActionInRealm`, `qPos` starts at 0. A loop then searches the e‑label's `QuestItems` for the current question. If nothing matches, `qPos` stays 0, and the code clears and refills the actions of whatever question sits at index 0 with `actionList`. That is how an unrelated question ends up with the wrong actions. The loading method has the same indexing into `QuestItems().get(qPos)` to read `actions`. I need to check how `qPos` starts in that method, but the read should clearly only happen for a real match.

My fix is to start `qPos` at -1 in the update path, so "not found" differs from "found at index 0". Both the read and the clear/addAll then happen only when `qPos >= 0`. When nothing matches, the update path still reaches `realmHelper.save(list, ...)` inside the outer block. The list is simply saved unchanged. That seems harmless, and I'm leaving it. I considered falling back to the first question or throwing, but a silent no-op is less damaging than overwriting the wrong record. In the load path, `actions` keeps its earlier value when there is no match.

Closing the database is the second problem. `realmHelper.closeDB()` is only called inside the guarded block of the update method, after `save`. Any exception, or the outer condition being false, leaves the helper open. I'll declare `realmHelper` outside the `try`, initialise it to null, and move the close into a `finally` that checks for null. The close then runs on every exit path except when the constructor itself throws. The load method already closes after its block, so I'm not changing it here.

The third problem is the `JSONException` catch after `setAdapterAction()`. It only prints the stack trace, so the loader shown earlier never goes away. I'll call `Ut.hideLoader()` there.

Tests should pin down three things. First, when no question matches, the actions of the question at index 0 stay untouched on both load and update. Second, a matching question at index 0 still gets its actions replaced. Third, the database helper is closed after a thrown exception, and the loader is hidden when the JSON is malformed.